In the Sharer factory, the variable holding the app's display label is named `packageName`, and a comment has to warn readers that it is not a package name. The mail and Twitter detection reads as if it matched package names. The name should say what the value holds, so the matching logic is not misread.

Right now the code gets `pm.getApplicationLabel(target.activityInfo.applicationInfo).toString()` and stores it in `packageName`, which sits next to `packageVersion` and `packageVersionCode`. It then lowercases it and checks for "mail" to return an `EmailSharer`, and for "twitter" or "twidro" to return a `TwitterSharer`. The value really is the user-visible label. So the checks work, but the name says something else, and only a comment explains the gap. Renaming to `appLabel` fixes the cause, so I can shorten the comment to a plain note that the checks match on the label. Switching to the real package name would be the other choice the old name invites, but that changes behaviour: a label match like "Twidroyal" could stop working. I am not doing that.

This is a pure rename, so every use in the method has to change with it. That means the declaration, the mail check and both twitter conditions. The check order stays the same, so a label with both "mail" and "twitter" still becomes an `EmailSharer`, and that comment stays. No new behaviour needs a test. An existing test of label-based selection, if there is one, should pass unchanged.